Posting a business object through the IDL agent proxy proceeds even when the proxy is not connected, instead of failing fast with a clear transport error. Separately, a "no matching subscription" result (-5) is wrongly sent to the consumer as an acknowledgement. Both should be fixed.

Right now postBusObj hands off to processPostBusObj without checking the connection. When getConnectedState() returns 0, the call probably fails somewhere deeper with a less useful error, or in an unclear way. I want to check up front. If the state is 0, I trace "postBusObj: Not connected" when config.isTraceEnabled() is set, then throw a TransportException whose message comes from CxContext.msgs.generateMsg(14240, 6). Putting the guard in postBusObj rather than inside processPostBusObj leaves any other callers of that method alone. I still need to check whether other callers want the same guard.

In the result handling, any result other than 1 and -8 currently goes to theAgentProxyConsumer.deliverAcknowledge. A -5 means there is no matching subscription, which is not a failure the consumer should be told about, so I add it to the exclusions and update the comment to say so. Tests should pin down three things: postBusObj throws when disconnected and never reaches processPostBusObj; a -5 result does not call deliverAcknowledge; other non-1, non-8 results still do.